ReplaceableForwardingPlayer is cluttered with throwaway locals that get assigned once and returned or used on the next line. The pattern turns up in the command-list builder, isCommandAvailable, the play-state position and time getters, the listener metadata notification, the play-state switch, and the two ad-detection helpers. These temporaries add nothing. They make a long, busy class harder to read and review, and they hide what each method actually returns. The goal is to tidy these spots so each expression reads directly, with no change in behaviour, logging or ad detection.

Right now several methods in ReplaceableForwardingPlayer stage a value in a local just to hand it back. The command builder stores `commandsBuilder.build()` in `commands` and then returns it. isCommandAvailable does the same with `availableMediaItem`. The `playerPlayStateLastUpdateTime` and `playerPlayStatePosition` getters wrap a single property read in `run { }`. The listener loop copies `itemToNotify` into `metadataItem` before building the accessor. The play-state handler pulls `playState` and then `state` out before its `when`. isCurrentMediaAd and isPreviousMediaAd each break `mediaId.startsWith("vast_")` into two or three named steps. None of these names carries any meaning that the expression itself lacks, and some of them are misleading: `availableMediaItem` holds a Boolean about commands, not a media item.

I want each of these to collapse into the direct expression: return the builder result, return `availableCommands.contains(command)`, read `.lastPositionUpdateTime` and `.position` directly, pass `itemToNotify` straight to `MediaItemAccessor.mediaItemAccessor`, switch on `playerPlayState.state`, and chain `getMediaItemAt(previousIndex).mediaId.startsWith("vast_")`. I'm keeping the `?.let { } ?: false` form in isCurrentMediaAd and the `previousIndex >= 0` guard in isPreviousMediaAd. That way the null item and the first-index cases behave exactly as they do now. I'm not merging the two ad checks into a shared helper. That would be a design change rather than a tidy-up.

On edge cases: each getter reads `playerPlayState.value` once, as it did before. In the play-state handler, `playerPlayState` is already a local or parameter. Switching on it directly reads the same `state` the `when` used before. The `itemToNotify` null check still guards the loop, so smart-casting through it is fine. In the log line, the "metadataItem:" label is just a string and doesn't need to change. The same kind of cleanup is happening in MusicService, MusicSourceRules/UampPlaybackPreparer and MediaItemAccessor, where magic numbers are also being replaced with framework constants. Nothing in this class depends on those changes.

A test should pin down that behaviour is identical. isCurrentMediaAd should return true for a current item whose mediaId starts with "vast_", false for other ids, and false when there is no current item. isPreviousMediaAd should return false at index 0 and check the prior item otherwise. isCommandAvailable should mirror availableCommands. The position and update-time getters should echo the current play-state value.